On the goods detail page, goods that carry no post fee amount but do have a post fee description, such as "到付", show the wrong text: the description is dropped. The page should read "邮费到付" and so match what the buy notice tells the buyer.

When `goods_extend_property.post_fee` is null, the fallback branch is meant to show `post_fee_desc`. Its condition is inverted, though. It uses the description only when `isEmpty` is true, so a real description is never shown. In that case it formats the null `post_fee` through `TextUtils.getPrice` instead. Negating the `isEmpty` check fixes this. A non-empty description then gives "邮费" plus the description. An empty or null one now falls through to the price branch, which changes the old behaviour for that case.

Further down, the price-visibility block for `goods_state` 1 or 6 reads `goods_extend_property.no_need_quote` with no null check. Goods without extend properties would crash there, so I'm adding a null guard that falls back to the else branch. A test should publish another user's goods with `post_fee_desc` "到付" and no `post_fee`. It should assert that `goods_post_fee` reads "邮费到付" and that the buy popup's `post_fee` shows "到付".